The balance-tool words screen loads its data through an HTTP client and callback whose type and method names are unclear single letters, so the request code is hard to read and maintain. Use the real query library's names throughout, and send the session language the same way the other screens do. Loading and fallback behaviour must stay unchanged.

Right now `loadDataFromServer` builds a client typed as `d.a.b_2<d.a.a_2>` and calls `a(...)` with an anonymous `d.a.d.b_2<JSONObject>` whose override is `a(String, JSONObject, d.a.d.c_2)`. That overridden method is what the library invokes, so I have to rename all three together: the client becomes `AQuery` behind `AbstractAQuery<AQuery>`, the call becomes `ajax`, and the override becomes `callback(String, JSONObject, AjaxStatus)`. If I rename only the class and keep the method as `a`, it would no longer override anything, and its `@Override` annotation would stop the fragment from compiling. The same rewrite is going into the yes/no test and welcome fragments, so the screens stay consistent. The language parameter currently goes in under `ServerApi.LANGUAGE` with a value from `getString2`. I am switching to the language key and the language-specific getter that those other screens now use.

The callback body stays as it is. Its finally block still runs `refreshLists` and hides the loader on null data, a non-200 code, `resp` other than 1, or a parse error, so the screen still falls back to stored data. A test should check that the request map holds `user_id` and the language entry, and that a null response still refreshes the lists and dismisses `loader2`.